The binding class for the "my statistics" block in the profile module has its fields, constructor and `getRoot()`, but no static `inflate` or `bind` entry points. The custom `MyStatisticsBlockView` therefore has no clean way to inflate its layout into itself and get typed references to its title, container group and four item rows. I want `ViewMyStatisticsBlockBinding.inflate(inflater, parent)` and `ViewMyStatisticsBlockBinding.bind(view)` to work. If any expected child view is missing, it should fail immediately with a message naming the missing ID, not with a null reference later. A null parent should also be rejected clearly.

Right now `ViewMyStatisticsBlockBinding` holds a `rootView` typed as the custom statistics block view, along with fields for `containerGroup`, `titleText` and four item rows. The first row has a layout and a text. The other three each have a layout, a text and an image. `getRoot()` returns `rootView`. The only way to get an instance is the constructor, so a caller has to look up all thirteen children by hand and pass them in. The other binding classes I'm touching in the profile, lesson launch and vocabulary modules have the same gap.

The other bindings follow the usual pattern: a one-argument `inflate`, plus an `inflate(inflater, parent, attachToParent)` that inflates with attach set to false and adds the root to the parent only if asked. That pattern doesn't fit this block. Its root is the `MyStatisticsBlockView` itself, so the layout probably inflates its children straight into an existing view rather than producing a standalone root. I'll provide a single `inflate(LayoutInflater, ViewGroup parent)` that inflates `R.layout.view_my_statistics_block` into `parent` and then calls `bind(parent)`. There is no attach flag and no parentless overload, because without a parent there is nothing to bind to.

The parent parameter is annotated `@NonNull`, but Java callers can still pass null. For that reason `inflate` checks it explicitly and throws `NullPointerException("parent")` before inflating. `bind(View)` looks up each child with `ViewBindings.findChildViewById`, in the same order as the constructor's arguments, and uses a labelled block to jump out on the first miss. It then resolves the ID to its resource name and throws `NullPointerException` with "Missing required view with ID: " followed by that name. Only the first missing view is reported. When every lookup succeeds, it casts `rootView` to `MyStatisticsBlockView` and calls the existing constructor. Passing any other view type to `bind` will throw a `ClassCastException`. I think that's acceptable, because the binding only makes sense for that view.

The file needs imports for `R`, `ViewBindings`, `LayoutInflater` and `ViewGroup`. I'm also adding `Nullable` to match the import block of the sibling bindings, even though this class doesn't use it. `Group`, `ConstraintLayout`, `ImageView` and `TextView` should already be imported because the existing fields use them, but I'll confirm that when I build. `MyStatisticsBlockView` probably needs to switch to calling `inflate(LayoutInflater.from(context), this)` in its constructor. I still need to check how it currently gets its children. I should also check the XML IDs: `containerGroup`, `titleText`, `firstItemLayout`, `firstItemText`, `secondItemLayout`, `secondItemText`, `secondItemImage`, `thirdItemLayout`, `thirdItemText`, `thirdItemImage`, `fourthItemLayout`, `fourthItemText` and `fourthItemImage`. A typo in any of them would make `bind` throw at runtime.

The tests should cover four things:
- Inflating into a `MyStatisticsBlockView` returns a binding whose `getRoot()` is that same view, with all thirteen fields non-null and belonging to it.
- Calling `inflate` with a null parent throws `NullPointerException` with the message "parent".
- Binding a view that lacks one of the IDs throws `NullPointerException` whose message starts with "Missing required view with ID: " and names that resource.
- Binding a view that has all the children but isn't a `MyStatisticsBlockView` fails the cast.